The time-picker branch in DateBridgeWIdget stores the dialog fragment in a local called newFragment1, which says nothing about what it holds. This is part of a wider naming cleanup across the bridge code. The local should get a descriptive name, and behaviour must stay exactly the same.

In the time-picker case, the code builds newFragment, sets its callback to call callBackformatDate, and copies it into a local named newFragment1. It then takes the FragmentManager from the context cast to Activity. It calls show directly when the local is not a DialogFragment, and otherwise goes through VdsAgent.showDialogFragment with the "date_picker" tag. The trailing "1" makes the local look like a second, separate fragment when it is only an alias, so I am renaming it to dialogFragment. The same cleanup is going into GoToBridge (map to bundle), ToastBridgeWidget (imageCodeProject to iconView) and QMExtraModule (m, aMapLocation, resultCode).

I considered dropping the alias and using newFragment directly. I am keeping a single rename instead, so this stays a pure naming change like the sibling files. The odd instanceof branch, the Activity cast and the tag all stay as they are. The branch selection is unchanged, and the name has no effect outside this block. There is no behaviour to test, so a successful compile and a quick manual opening of the time picker should be enough.